The game screen code has many calls whose results are never used. There are table reads that are thrown away, buffer lookups done before drawing that nothing then touches, and a text-width measurement in the option list that nobody reads. They make the drawing and setup paths harder to follow, because a reader has to work out whether each one matters. They also add small per-frame work to several menu screens. I want these leftover calls cleaned out of the game screen, with exactly the same drawing, text writes and loading behaviour as today.

The code in question has the same pattern in many places: a value is computed and immediately discarded. In the track-name block, the code reads the short at offset 4699 once to get nameOffset and writes the track name there. It then reads the same short again and ignores it. Several paint cases (16, 24, 25, 27, 28, 29, 34, 138, 147) open with GameData.getBuffer(0) before drawTopBar, and nothing in those cases uses the return value. The loading step for the info level does the same before loading InfoArrow.png. The two ranking screens read row + 6 and the string index at 4591 + 2 * (99 + selectedSlot) without keeping either. The cursor layout reads row + 4 between rowY and rowHeight. The option-list loop calls GameUtil.textWidth(blob, opt) and then draws opt without the width.

None of these is a functional bug, but each one makes the reader stop and ask whether something is hidden. On the ranking screens the discarded slot lookup sits right next to drawing rankText, so it looks as if it might be supplying the text; it does not. Taking these calls out leaves only the lines that matter.

The real question before deleting any of them is whether they have side effects. readShort looks like a plain byte-array decode, and textWidth presumably measures against the current font without changing state. Both are probably pure, but I still need to check their bodies to confirm neither caches anything. GameData.getBuffer(0) worries me more. If it lazily loads or decompresses buffer 0 on first access, the screens or the info-level load might depend on that warm-up. I need to read getBuffer and confirm it only returns an already-populated array. I also need to check whether those paint paths read buffer 0 through the data field anyway, which would load it no matter what. If getBuffer does initialise something, I keep that one call where it is needed instead of removing it everywhere.

Another option is to keep the values and put them to use, for example by giving the ranking rows a width from row + 6 or using the measured text width for alignment. That would change the layout, which is not what I want. The aim is identical output, so removal is right. I also leave the neighbouring reads that feed real variables alone: rowX, rowY, footerY, rowHeight, labelWidth and nameOffset stay exactly as they are.

For edge cases: in the track-name block the order matters only if the second read could see a different value, and even then it was thrown away, so the writeString result is the same. In the option-list loop the saved font is still restored after the loop, so font state is unaffected. In the info-level load, the image load and the Sprite built from half the arrow's width and its full height are untouched. Nothing else in the project should need to change, since no signatures move; a quick search for other callers that depend on getBuffer's side effects is still worth doing.

For verification, the useful check is that rendering is unchanged. The menus for each touched case, both ranking screens and the option list should draw the same pixels before and after, with the screen text for the current track still naming GameWorld.track. A test should also cover entering the info level from a cold start, so any hidden dependency on buffer 0 being fetched first shows up there.